In the picture grid adapter, the method that plays the pop-in scale animation on a grid item names its animator set variable `setAnimatorProxy`. The name is confusing because nothing here is a proxy. It should read as the plain AnimatorSet it is, so the code is easier to follow, with no change in behaviour.

Right now the method builds a keyframe array that rises from 0.5 to 1.3 and settles back to 1.0. It creates an AnimatorSet, plays scaleX and scaleY ObjectAnimators on the target together, sets a 150 ms duration and starts it. The local is called `setAnimatorProxy`, which is unclear. It suggests some wrapper or proxy layer, but the object is just an AnimatorSet.

I'm renaming the local to `animatorSet` and touching nothing else. The keyframes, the property names, the duration and the playTogether call all stay as they are, so the animation looks and times exactly the same. The variable is scoped to this method, so no other code depends on its name and nothing else has to change. A test isn't really warranted for a local rename. Building the project and checking that the grid item still pops in is enough.